The create-barcode screen cannot get its view model from the app's dependency graph. Its wiring in the component is commented out, so the screen has no working factory and its create events never reach analytics. The screen should get a properly built view model for whichever barcode type and format the user picks. Clipboard-text and barcode-saved events should then be reported through the app's analytics.

The component still holds the create-screen setup as commented-out "HELD" lines. Those lines refer to a tracker factory and a view-model dependency holder, and neither exists among the hand-written factories in this file. Re-enabling them needs both. The tracker part is simple: a Factory that returns a CreateBarcodeEventTracker, backed by a CreateAnalyticsTracker that wraps the Analytics from the provider. The component wraps it in DoubleCheck, so one tracker is shared. I type the provider as Provider<out Analytics> so the component's analyticsManagerProvider can be passed. I should still check that its element type really is an Analytics.

The view model cannot be a plain Factory<CreateBarcodeViewModel>, because barcodeType and barcodeFormat are assisted values chosen per screen. So CreateViewModel_Factory only holds the three providers as @JvmField fields, and CreateScreenFactory reads them from Java. It supplies type and format at call time, swapping their order, since its create takes format first and the constructor takes type first. CreateScreenFactory reads the third field as barcodeGenerator even though it holds the event tracker, so the name has to match. It is declared Provider<out CreateBarcodeEventTracker> so the component's provider fits.

A test should check three things. CreateScreenFactory.create yields a view model whose barcodeFormat equals the format passed in. The tracker provider returns the same instance on each call. trackClipboardText and trackBarcodeSaved forward "create_clipboard" and "create_save" to the wrapped analytics.